Pulling to refresh the live-room list twice in quick succession can crash the app. The first room's course list is torn down while its course request is still in flight, and the late result then touches the gone view. The late result should be dropped quietly, and the refreshed rooms should still show their courses.

VideoListCourseFragment sets itself as the OnNetLoadListener for the day's courses. Both onSuccess and onError go straight to layoutNoTime and the other panels and set their visibility, with no check that the view still exists. When a second pull-to-refresh replaces the room carousel, the fragment's view is destroyed. The bound views then read as null after onDestroyView, probably through the view-binding unbind. The course response still arrives afterwards, and setVisibility on a null panel throws on the main thread. I could cancel the request in onDestroyView, but I don't know whether the loader supports cancellation. The smaller fix is to return early from both callbacks when layoutNoTime is null. That one panel works as a sign that the whole view is unbound, since all the panels are bound and unbound together.

EnterRoomTest should reproduce the sequence. It pulls once and steps the main looper one task at a time until the carousel has its three children again. It then pulls again before the course grid is added. It installs an uncaught-exception handler, reset in tearDown, and asserts that no crash is recorded and that the final grid has items.